In PlayerVarsTest, one assertion refers to SOUPlayerVarsProvider by its full package path, while every other class in the file is imported. The test should read consistently and be easier to scan, with the same checks and the same behaviour as before.

The test already imports SOUPlayerVars and SOUPlayerVarsData from com.caldebex.stakeofundying.util. The assertion that the player has no capability spells out com.caldebex.stakeofundying.util.SOUPlayerVarsProvider.SOUPLAYERVARIABLES inline. That works, but it makes a long line and breaks the file's style. I'll add an import for SOUPlayerVarsProvider next to the other util imports and use the simple name in getCapability.

This changes nothing at runtime. The assertion still checks that getCapability(SOUPLAYERVARIABLES).isPresent() is false, so it still verifies that player vars live in SOUPlayerVarsData rather than in a capability. I still need to check that no other class named SOUPlayerVarsProvider is imported in this file, because that would clash with the new import. No new test is needed. The existing test passing unchanged is enough to confirm the refactor.